The VNXe LUN monitor misreads LUN listings. Any line containing the letters "id" anywhere is treated as a LUN identifier, which produces bogus LUNs. Also, when a performance command fails with no output, that LUN gets no measures at all. Only genuine id lines should count, and a failed LUN should still report default values.

The parser in VNXeLUNTest decides whether a line is an id line with `tempLine.indexOf("id") > -1`, excluding only "storage pool id". Any attribute whose name or value contains "id" as a substring also matches and gets split on "=" as if it were a LUN id, so the LUN table picks up junk entries. I plan to match the line against a regex instead: optional leading digits followed by a colon and optional whitespace, then `id`, optional spaces, and `=`. That anchors to the actual key rather than a substring. I keep the storage pool id exclusion as it is. A test should check that the numbered and unnumbered id lines both match, and that lines where "id" sits inside another word or value do not.

In the perf loop, when execution reports an error, the code logs "Error in execute commands" and then carries on. If `perfoutlist1` is null or empty at that point, I call `addDefaultMeasures(vnxeLUNHT, 2)` and `continue`. That way the LUN still reports values, and the code never goes on to process output that does not exist.